StatusControl crashes with a NullPointerException when the application has no MPD instance: the class fails during static initialization, and isPlaying() reads the cached status without checking it. The status helpers should report "not playing" or "not connected" when no server is available, instead of crashing.

StatusControl keeps a static mpd taken from MPDApplication.getInstance().getMPD(). It then keeps a static status initialized by calling mpd.getStatus(). Most helpers, such as getTotalTime, already guard against mpd being null or disconnected. The status field itself is not guarded, so a null mpd breaks class initialization. On top of that, isPlaying() reads status.isState(3) before its own connection check, so that read runs even when there is no server. I can't move the read after the check, because the existing comment says reading the state first is intended: a connected call also refreshes the cached elapsed time.

So I'll make status null when mpd is null. In isPlaying() I'll treat a null status as not playing, which leaves mStatePlaying false. The read stays before the connection check, as it is now. The other methods that use status still need a look for unguarded dereferences. A test should check that the class loads with a null mpd, and that isPlaying() returns false without throwing.